The two video screens, KimeMasterActivity and KimeMasterVideo, are harder to read than they should be. KimeMasterActivity loads the native library twice in a row. The request bodies are built in variables with a stray numeric suffix. Loop items and intents have names that say little, or that look like loop counters. KimeMasterVideo also carries a leftover banner comment above the class. I want these screens tidied so their intent reads clearly, with no change in behaviour. The same requests, the same parsed fields, the same preview launch and the same library loading must all stay as they are.

Right now KimeMasterActivity calls System.loadLibrary("native-lib") twice, back to back. The comment just above explains why the library matters: GetAllCategory and KimeMasterVideo return the request URLs, so the library has to be loaded before either is called. The second call adds nothing. Loading a library that is already loaded in the same class loader is probably just ignored, so dropping it keeps the library loaded at the same point, before either native call. I keep one call and leave the comment as it is.

The rest of the untidiness is naming. Every request builder uses a JSONObject called jsonParams1, yet there is never a second one beside it, so the suffix suggests a sibling that doesn't exist. The category request puts "app" and "cat". The first video page puts "app", "search" and page 1. The paging callback puts the same keys with currentPage. KimeMasterVideo builds the same kind of body with the search name. I'll rename all of these to jsonParams. Inside the loop over the "msg" array, msg_obj becomes item. In onAdFinished the Intent is called i, which looks like the int counter of the parsing loop earlier in the same class, so it becomes intent.

I'm choosing plain renames over a shared helper for the repeated client-timeout-entity setup, even though the code clearly invites one. The blocks differ in keys, search value and page, and one of them sits inside an anonymous paging callback. A helper would change structure and control flow, and I want this step to be reviewable as purely cosmetic. Folding them together can come later as its own change. The same goes for the null-entity behaviour the comments describe. If building the body throws, entity stays null and the post still goes out. That is noted but not touched here.

The main thing to watch is scope. The paging callback declares its own client, entity and jsonParams1 inside an anonymous class, while the enclosing method has locals with the same names. Both sides already shared the name jsonParams1, so renaming both to jsonParams keeps the same shadowing that compiled before. I have to make sure every use of each variable gets renamed within its own scope, especially the toString() call feeding StringEntity. For item, all five getString calls need the new name: video_link, title twice, video_zip and video_thumb. For intent, I need addFlags with FLAG_ACTIVITY_CLEAR_TOP, both putExtra calls and startActivity.

Beyond this file, KimeMasterVideo gets the same jsonParams rename, and its decorative banner comment above the class goes. I should search both classes for any leftover jsonParams1, msg_obj or single-letter intent that I miss, so the two screens end up consistent.

Since nothing should change, a test should pin down the outputs instead of the names. The category request body should still hold "app" and "cat" = "Latest". The first video request should carry "search" = "Latest" and page 1, and later pages should carry currentPage. Each parsed ModelVideoList should still get the title as both zip and title, plus the link, zip URL and thumbnail. The preview intent should still target ActivityTemplatePreview with the CLEAR_TOP flag, "video_object" as Gson JSON and "isTelugu" false. A smoke run should also confirm the native calls still resolve with only one loadLibrary call.